When the play server answers a request with an error status and a body that isn't JSON, such as an HTML error page or plain text, the app crashes instead of reporting the request as failed. The response callback lets the exception through. A non-JSON error body should be handled like any other failed response, so that the screen's callback receives a failure state and the app keeps running. A regression test should cover this case.

In PlayCallback, the response handling has a catch block for Exception that just rethrows, and the normal failure path calls onFailureWithMessage(-1). The error body is probably parsed as JSON inside the try. An HTML page or plain-text body makes that parse throw, and the catch sends the exception straight back into Retrofit's callback thread instead of turning it into a failure. The fix that follows from the code is to have the catch call onFailureWithMessage(-1), the same path already used when the response can't be handled. I'm choosing this over checking the content type before parsing, because a body labelled JSON can still be malformed, and catching the parse failure covers both cases. The downside is that the catch is broad, so any unexpected exception in that block also becomes a generic failure with code -1 rather than a crash. I'll leave a short comment in the catch saying why it doesn't rethrow.

For the test, in PlayHubTest I'll build a PlayCallback<String> that records callback.dataState from onRequestCallBack. The Call is a throwaway dynamic Proxy, because onResponse shouldn't need anything from it. I'll feed onResponse a Response.error(500, ...) whose body is an HTML string and assert the recorded state is DataState.Failure. That pins down that a non-JSON 500 body both doesn't throw and still reaches the subclass as a failure.